The crypto commands, including the user-eligibility one, hand their API call to the base callback through a method named `P`, whose meaning is unclear. Their failure listeners also accept a nullable `ErrorResponse`, even though the command always receives a non-null one. Callbacks should be queued through the normal call mechanism, and failure listeners should require a non-null error, so the code reads plainly and callers stop writing pointless null checks.

Right now `onExecute` calls `api.getCryptoCurrencyConfiguration(ConfigType.REGISTRATION.value).P(this)`. The name `P` says nothing about what it does. The command's own `onFailure` already takes a non-null `ErrorResponse`, yet `onGetUserEligibilityFailure` declares `ErrorResponse?`. That nullability is looser than the data actually passed, and it pushes null handling onto every listener. I'll switch the call to `enqueue(this)`, with the command still acting as the callback. I'll also tighten the listener parameter to non-null, which matches what `onFailure` hands it.

The same pattern appears in every crypto command: trade widget, feature, registration widget, user, account, historical data, transaction and transactions. I'm changing all of them together so they stay consistent. Every implementer of these listener interfaces has to update its override signature. Any `?.` or null branches on the error probably become redundant and need a look. A test should confirm that a failed call reaches the listener with the non-null error unchanged.